In the recommendation list, the ad banner on recycled rows can show the wrong image. When a list item is reused while an earlier ad image is still loading, the late image lands in the new row and overwrites or resizes its ad. Each row should only ever display the ad belonging to its own item, even during fast scrolling.

Right now, when the item has ad info with a jump URL, getView starts a Glide asBitmap load into an anonymous SimpleTarget. That target captures viewHolder and, in onResourceReady, resizes viewHolder.ad through its LinearLayout.LayoutParams and goes on to apply the bitmap. Because BaseAdapter recycles convertView, the same viewHolder can be rebound to a different item before the old load completes. The stale callback still fires and writes the old bitmap and size into the reused view. A SimpleTarget is not bound to the view, so Glide does not cancel the old request when the view is rebound.

I'll record the current ad image URL as a tag on viewHolder.ad, keyed by R.id.ad so any other tag on the view is left alone. In the callback I return early if the tag no longer holds that same String reference. The no-ad branch sets the tag to null, so a late load cannot bring the ad back after the view has been hidden. Comparing by reference is deliberate: if two rows share the same URL string, an equality check would accept a stale callback. A test should rebind a holder to a different item, or to no ad, before the first load finishes, and check that the stale bitmap is never applied.